The feedback screen's onActivityResult and preview launch check raw numbers (1004, 1005) and bare extra keys ("extra_result_items", "extra_image_items", "selected_image_position"). These come from the image picker library. The same literals appear in other screens. If the picker ever changes a code or key, these checks fail quietly and attached images are dropped without any error. The screen should use the picker library's own named result codes and extra keys, so the contract reads clearly and stays in step with the library. Behaviour must stay the same.

Right now the result handler compares resultCode to 1004 for picker returns and to 1005 for preview returns. It then reads the image list from the intent using literal key strings. When a thumbnail is tapped, the preview intent is built the same way, with "extra_image_items" and "selected_image_position" typed by hand. These numbers and strings are the ImagePicker library's result contract, copied in without a name. A reader can't tell what 1004 means. A typo in a key yields null, and the null check then silently skips the update.

I'll switch to ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. The library already defines these, so nothing new needs inventing. I expect their values to equal the literals in use today, but I should confirm that against the library version we ship. The logic around them doesn't change. Branching still requires both the result code and the request code (100 for the picker, 1003 for the preview). Picker results are still appended, and preview results still replace the list.

I'm leaving the request codes 100 and 1003 as they are, since they belong to this screen and not to the library. I'm also leaving "extra_from_items" as a string literal. I'm not sure the library exposes a constant for that key, so it needs a look before I touch it. The same literals should be replaced in the OCR and web-view screens as well. A test should check that picking images still appends to the adapter, and that deleting in the preview and returning replaces the list.